In VillageConfig, the integer stored after the block layers in the generator options string is named `limit`, with `getLimit`/`setLimit`. It is actually a biome id: the defaults fill it from `Textures.defaultEntry.id`, and the flat-world sky setup indexes `Textures.byId` with it. The misleading name invites misuse as a count or bound. The field and its accessors should be named for what they hold, with no change in behaviour.

Today `VillageConfig` keeps a private int `limit`. `createDefault` sets it from `Textures.defaultEntry.id`, the serializer writes it after a ";" separator, and the parser reads it with `MathHelper.parseIntOrDefault` before calling `setLimit`. In `WorldProvider.initDimension`, `getLimit()` is the index into `Textures.byId` when the sky renderer for a FLAT world is built. Every use treats the value as a biome/texture id and none as a bound, so the name is simply wrong. I'll rename the field to `biomeId` and the accessors to `getBiomeId`/`setBiomeId`. The serialized format stays as it is, so existing generator option strings parse exactly as before.

I'm leaving the parser's local variable named `limit` and only changing the setter it calls. That keeps the edit small, though it could be renamed later too. Since this is a public API rename, every caller of `getLimit`/`setLimit` has to be updated. `WorldProvider` is one, and other places that build or read flat presets probably use it as well, so I'll search the project. A test should confirm that serializing and then parsing a config keeps the biome id, and that `createDefault().getBiomeId()` equals `Textures.defaultEntry.id`.